The home page data manager only exposes the old carousel, recommendation, rule, news and market lists. It types the adverts with the old recommendation model, so the newer first-tab and market home pages cannot get their data from it. Those pages need top and second-row adverts, icon buttons, hot search keywords, announcements and the digital-market buttons from the same main page load. They also need the first-tab and market home responses as whole objects, and the values of a server enum such as buyer_identity_type. The manager should also use the relocated Retrofit service manager, as the other managers now do.

Today the manager builds a main page request and, in onNext, walks several JSON arrays by hand. For each one it reads every element back as a string and binds it with JSONObject.parseObject, appending to advList, recList, ruleList, newsList and marketList. The adverts go into RecommendInfo. A success flag is then passed to the listener. The getters hand out the live lists, not copies, and the class comment promises that references taken earlier keep showing the latest data. Anything I add has to keep that promise.

The newer home pages need more than this. The same response carries topAdvs, twoAdvs, appIconViews, hotKeywords, announces and functionButtons, and nothing reads them. The adverts should also be modelled as AdvertiseInfo, which is the model the new screens expect. So advList, recList and their getters change their element type to AdvertiseInfo, and the two parse calls that fill them change with them. Callers of getAdvList and getRecList that still expect RecommendInfo will fail to compile. I need to find and update them across the project. I leave the RecommendInfo import in place for now, since it is probably still used elsewhere in the class.

For the six new lists I don't copy the hand-written loop six more times. A small generic helper that clears the target and then calls array.getObject(i, clazz) per element is enough. The clear is essential: each load must replace the contents in place, or a second load doubles the data while the references stay the same. A missing key gives a null array, and the helper must then leave the list empty rather than keep stale entries or throw. hotKeywords holds plain strings, and getObject with String.class should handle those. I create the new lists when the field is declared, so their getters never return null, even before the first load. I keep the existing loops as they are to avoid touching working parsing in the same step.

The first-tab and market home pages want the whole response as one model, not scattered lists. So I add getFirstMainPageInfoV2, which parses getMainPageInfo into MainFirstInfo, and getMainPageInfoReqV2, which parses getQfcMainPageInfo into MainQfcInfo. Both map the raw string through HttpResultFunc and parse it with JSON.parseObject. getEnumType takes the enum name and returns a list of IdentityType. All three follow the same pattern as the rest of the class: io scheduler, main-thread observer, a ProgressSubscriber with failure and error forwarded to the listener, and no progress dialog. MainService probably needs getQfcMainPageInfo and getEnumType(String) declared, and those model classes have to exist. I still need to check that.

The import of RetrofitServiceManager moves from lib.net.retrofit to lib.retrofit, matching the other managers that now use the relocated class. The BaseProgressSubscriber import stays in its old package, as it does in those managers. getEnumType needs java.util.List for its listener type.

A test should feed a main page response that contains all the new keys and check that each getter returns the parsed items. It should also check that a second load with fewer items replaces rather than appends, and that the list instances are the same objects before and after. A response missing, say, announces should leave that list empty. The adverts from the carousel and the advert array should come back as AdvertiseInfo. For the V2 calls and getEnumType, a stubbed service should show that success hands over the parsed object and that a failure code reaches onFailed unchanged.